In the create-surcharge screen, the distributor and dealer spinner handlers name the selected item `listemail`, a leftover name with nothing to do with email. It makes the selection code misleading to read. Give each variable a name that says what it holds, without changing behaviour.

Today the `onItemSelected` branches for `spDistributor` and `spDealer` each cast the adapter item to `UserTypeData` and store it in a local called `listemail`. From it they take the id into `diId`/`dlId` and the `userName` into `diName`/`dlName`. The distributor branch then calls `callUserByParentIdInAdminDealer(diId)`. The name suggests an email list, but the value is a single distributor or dealer record. I plan to name them `distributor` and `dealer`, which matches the spinner each one belongs to. This fits the same kind of cleanup going on in related activities, such as `aurData` becoming `list` and a misnamed commission API call being fixed.

This is a purely local rename. Nothing outside each branch refers to these locals, and the assignments, the `userName!!` assertion and the dealer-loading call all stay exactly as they are. `listsdata` in the service branch probably deserves the same treatment, but I'm keeping this change to the two user spinners. There is no behaviour to test beyond a build that still compiles and selections that still fill the id and name fields.